In the K5C1 thermostat screen, the reduce and add setpoint buttons use an opaque lifecycle helper name and an unclear subscribe call. Other screens are moving to a single, clearly named "bind until destroy" lifecycle binding and the plain `subscribe` call. This screen should follow the same convention so the click streams read consistently and are clearly disposed when the activity is destroyed.

Right now the K5C1 activity turns the reduce and add button clicks into streams throttled with `throttleFirst` at 500 milliseconds on the main thread. It wraps each stream with the converter from `lifecycleConverter()` and attaches the `SetpointClickListener` consumers, with modes 0 and 1, through a method oddly named `e`. Reduce uses `ErrorConsumers.PRINT_STACK` as its error handler and add uses `ResultConsumer.ON_ERROR`. The names hide what happens: it is unclear when disposal occurs or that `e` is simply a subscribe with onNext and onError consumers.

I'm switching both streams to `bindUntilDestroy()` and `subscribe`, matching the K5C2 thermostat, the AP config screen, the add-house listener and the fragments changing alongside. The throttle, listener modes and error consumers stay the same, so behaviour should not change. Before removing the old helper names I still need to check that every caller of `lifecycleConverter` across the project has moved over. A test should confirm that a second tap inside 500 ms is ignored and that no click is delivered after the activity is destroyed.